The main screen currently observes app lists, settings and layout state through Compose's `collectAsState`. Settings then get copied into a second, separate state for the home items, so the same data is held two ways. The app-list and settings values handed to the main screen content should be observed in one consistent way, without that duplicate copy.

Today `MainScreenKt` collects the three view-model flows with `SnapshotStateKt.collectAsState` into `State` objects. For settings it then wraps the collected value a second time via `T.s_2.C` into a `T.X_2` for the home items. `MainScreenContent` receives these as untyped fields, and in modes 0 and 1 it casts `first` to `State` while casting `second` to `T.X_2`. I want every flow observed through the same helper, `T.s_2.k`, which yields a `T.X_2` directly. That removes the extra settings copy and the mix of two state types.

Once `first` becomes a `T.X_2`, the `(State)` casts in both branches would fail at runtime. They have to cast to `T.X_2` instead, and the `State` import can be dropped. Other modes and any other constructors of `MainScreenContent` probably need a check that they still pass compatible objects, especially `mainState`'s consumers. A test should confirm that changes to the app list and to settings still reach both content branches.